When a love-message table or topic has no rows, opening its screen should show an empty list. Today the readers in FavoriteStore and FavoriteDatabase call moveToFirst and then read the first row anyway, so an empty table or an emptied topic probably breaks the screen. The cursors are also never closed. Both cases need tests, including a missing poem JSON file.

Both FavoriteStore and FavoriteDatabase run a rawQuery, call cursor.moveToFirst() without checking what it returns, and then enter a do/while that reads columns by position. With zero rows there is no current row to read, so the first getInt(0) fails instead of leaving the list empty. The cursor is also never closed. I will only read rows when moveToFirst() returns true, keep the same column positions, and close the cursor before returning. A plain while (moveToNext()) loop would also work. The guarded do/while keeps the existing body as it is, so the row mapping, including the empty author in FavoriteDatabase, stays unchanged.

The tests should use the installed copies of the databases. For the whole-table query, I delete every row from FunTinhYeu in TinhYeuHaiHuoc.png and check that card h5 lists only the header. For TinhYeuVuiNhon.png, I delete only ChuDe TOTINH and check that h6 still shows its other rows. In BooksAndPoemsTest, installContent's returned storage directory has to be kept so a test can delete ThoTinh.json. That test checks that h4 then shows only its title row.